Two views walk up a chain of context wrappers to find their hosting activity: the product detail screen's lookup from a view, and the cancel button in the search result title bar. Both are believed to always receive the activity itself as their context, which makes the loops needless noise. Simplify them to read the activity straight from the view's context, keeping the same behaviour.

Today ProductDetailActivity.of unwraps the view's context through ContextWrapper.getBaseContext until it hits a ProductDetailActivity. It already fails loudly with a ClassCastException if the chain ends without one. The cancel listener in ResultHomeTitleLayout does a guarded version of the same walk and quietly does nothing if it never finds an Activity. My working assumption is that both views are inflated with the activity as their context, so a plain cast of getContext() gives the same result with less code. Once the loops go, the Context and ContextWrapper imports in the detail activity are unused and can be dropped. ResultHomeTitleLayout still needs its Context import for the constructor.

The risk is any place where these views get a wrapped context. A ContextThemeWrapper from a theme on the layout, or hosting inside a dialog, would do it. With the direct cast, ProductDetailActivity.of would then throw instead of unwrapping. The cancel button would crash instead of unwrapping and finishing the activity. I still need to check how and where both views are inflated before relying on this. A test should confirm that of() returns the hosting activity for a view inside its fragment, and that tapping cancel finishes the search result activity.